The image loader's disk cache in the app has no size limit, so cached images keep piling up in the cache directory and the app's storage footprint grows without bound over time. The cache should be capped at a fixed size and evict the least recently used images once full. If that bounded cache cannot be set up, the app should log it and keep starting normally rather than crash.

Right now the image loader configuration in SensApp hands an UnlimitedDiskCache over cacheDir to builder.diskCache. Nothing bounds its size, so the files stay until the OS or the user clears them. The builder also calls diskCacheFileCount(100) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). Once a custom disk cache instance is supplied, those settings probably don't shape it, so the count limit probably isn't doing anything today. That needs a look in the library.

I'll switch to the LRU implementation in the library's ext package. I'll construct it directly with cacheDir, no reserve directory, an Md5FileNameGenerator, a 50 MB max size and a 100-file limit. That way the limits sit on the cache object itself and don't depend on builder options. I'm not dropping the instance and relying on the builder to create a default cache, because the cap and directory would then be less explicit. LruDiskCache's constructor throws IOException, so I'll catch it and log through DebugLog with TAG. The builder then falls back to whatever default disk cache it creates, which keeps startup from failing. I'm leaving the existing builder calls in place. A test should confirm the cache directory stays under the cap after loading many images, and that a failing constructor still lets initialization finish.